In SuperLiveView, the chat-message and gift-message callbacks each build a LiveChatMessage into a throwaway local and then pass it straight to mCallBack.getChatMessage. Behaviour is fine. The goal is to remove these needless temporaries so the callback code reads more directly, matching the tidy-up done elsewhere in the app.

Right now, in the nick lookup's onSuccess, when the returned nick is not empty, the code builds a LiveChatMessage from nick plus "：", text, fromUserId and an empty string. In the gift branch, guarded by extJson != null, mCallBack != null and extJson.optInt("type") == 2, it builds one from "", desc, "0" and data. In both places the result goes into a local named liveChatMessage that is used exactly once. I will inline the constructor into the getChatMessage call in both spots. I won't add a shared helper, because the two call sites pass different arguments and sit under different guards, so a helper would not make things clearer.

The arguments, their order and the surrounding conditions stay exactly the same, so behaviour does not change. One thing I am not touching: the nick path still calls mCallBack without a null check and chains optJSONObject("data") without one either. Related tidy-ups in Protocol3Act and VideoIngFgm follow the same pattern. No new test is needed. Existing chat and gift display should still work.